When a used medicine row that has already joined the common prescription is clicked, the confirmation dialog builds the drug name from the goods name without checking it. A missing goods name then shows up as the literal text "null". The dialog should omit it the way the row title already does.

In the click handler, once `PrescriptionBottomInfo.addDrugIndex` is set and `getIsJoinCommonRp()` equals 1, the code joins `getGoodsName()`, `getDrugname()` and `getForm()` into the text passed to `showoutdialog` with the spec id. The existing comment says the title applies an empty check to the goods name but this path does not. Java string concatenation turns a null goods name into "null", so the dialog shows it. The fix is to guard only the goods name with `TextUtils.isEmpty` and use an empty string when it is null or empty. That matches the title and leaves drug name and form as they are. I also update the comment so it no longer describes the old mismatch.

A test should click a row with `isJoinCommonRp` set to 1 and a null goods name. It should check that the dialog text begins with the drug name, with no "null" in front. It should also cover an empty goods name, and a non-empty one, which must still come first. `getDrugname` and `getForm` can probably be null too. That is outside this change and I'd need to look at it separately.